The loading spinner setup in AlipayPaymentFragment passes bare integers (1 and -1) where Android animation constants belong. It works, but a reader has to already know what those numbers mean. The code should say what it means, with no change in how the spinner behaves.

Right now the fragment builds a RotateAnimation from 0 to 360000 degrees over 2,000,000 ms, with a 300 ms start offset and a LinearInterpolator, and starts it on loadingImage. The pivot-type arguments are passed as the literal 1, and the repeat count as -1. The comment above explains the intent: pivot at the image centre and repeat forever. The literals don't say that, so I'll replace them with Animation.RELATIVE_TO_SELF and Animation.INFINITE. Those are the named constants with those values, so behaviour stays identical. That also means importing android.view.animation.Animation.

I'm not going to rework the animation itself, for example by switching to a 360-degree rotation or to ObjectAnimator. The goal is readability with no change in behaviour, and the existing comment already documents the huge angle and duration. No new test is needed. At most, a check could confirm the spinner still rotates about its centre and never stops.